The gift combo component no longer builds against the current gift and toast code, so a screen cannot offer the combo button. It should work again: when a combo gift is sent while no gift panel is showing, the button appears; each tap sends the same gift again and counts up, and failed sends still show an error toast.

SendGiftComboComp still imports `combo.SendGiftComboModel`, the `ext.showErrorResult` extension and `giftviewmodel.GiftViewModel`. These probably no longer match what the project provides. The gift view model is now `GiftViewModel2` in `viewmodel`, sending lives in `gift.send.GiftSender`, and failure toasts go through `ToastHelper.showFailureResult`. I'll import the new types under the old names with aliases. That keeps the body of the component untouched, which is less churn than renaming every use. The only call I rewrite is the toast in the failure branch. That branch keeps its logic: a failure is ignored while `sendingState()` is true, and a currency shortage or the daily diamond limit still ends the combo.

The body calls `sendingState()`, `comboParam()` and `comboResult()`, so `GiftViewModel2` needs these. I'll add them as defaults over the existing flag, gift-send and send-param data. The component extends `ViewComponent`, not `BaseRoomComp`, so `viewModelStoreOwner` moves down into `ViewComponent`. The daily-limit error class also has to exist in the gift data package.

A Robolectric test should pin down the behaviour:
- With the flag off, sending a combo rose shows the button at "x1".
- A tap moves it to "x2", the sender's coins drop to 80 and the receiver's diamonds reach 20.
- After the 3-second countdown the button is gone.